When the server answers a region search with offers or a single hotel, the region screen jumps straight to the result screen and closes itself. Today that result goes nowhere, because it is delivered to a screen that has already finished, so the caller never learns what was chosen. A wait cancelled by the user can still open the next screen later. An error without a message crashes the screen. The progress dialog is only hidden, never closed. The result should reach the original caller, cancelled waits should stay cancelled, and errors should always show.

In run(), GroupsRegions catches the parser's exception and compares its message with "angebote" or "hotel". In either case it calls startActivityForResult(intent, 2) and then finish(). Since this activity finishes at once, whatever Result sends back has no live receiver, and the screen that opened GroupsRegions gets nothing. Forwarding is the right fix. I will start Result with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity, so Result's answer goes straight to our caller. Keeping startActivityForResult and relaying in onActivityResult would mean keeping a finished screen alive, which is worse.

msg.equalsIgnoreCase crashes when getMessage() returns null, so I will flip the comparisons to "angebote".equalsIgnoreCase(msg). After the catch, a null msg becomes R.string.xmlerror, so the handler's msg.length() check shows an error instead of throwing. Cancelling the dialog already finishes the screen, but the thread keeps running, so I will add an isFinishing() guard so a cancelled screen opens nothing. The dialog has to be dismissed, not hidden, before finish(), and also in the posted runnable, to avoid a leaked window. Result's "hotel" jump to Termins has the same pattern and needs the same treatment, and Termins needs the null-message fallback and the dismiss. The tests should check that the started intent carries the forward-result flag and that the screen is finishing.